The toString of ProdPackageHotelCombDetailVO prints the labels "hotelCombDetailId=", "hotelCombGroupId=" and "objectType=" with nothing after them. Logs and debugging output therefore lose which detail, group and object type a record belongs to. Each label should show its actual value.

Right now toString builds a string of field labels and values. For three of them, hotelCombDetailId, hotelCombGroupId and objectType, only the literal label is appended and the value never is. So the output reads "hotelCombDetailId=, hotelCombGroupId=" and "objectType=, bizDistrict=". Those are the identifiers most useful for tracing a record, so the gap hurts. These three probably live in the parent ProdPackageHotelCombDetail and not as fields of this VO, which is likely why they were left out.

I'll append getHotelCombDetailId(), getHotelCombGroupId() and getObjectType() after their labels. Going through the getters means I don't have to assume the parent's fields are visible here. Null values just print as "null" under string concatenation, so nothing needs guarding. The other fields and the Arrays.toString(objectIds) handling stay as they are. A test should set the three values and check that each appears right after its label in the output. It should also check that nulls render as "null" without throwing.